The report upload path is hard to read. The uploader method takes two booleans called simply `client` and `agent`, and nothing in those names says they control whether the client and the agent get e-mailed. The response-reading code in the reverse uploader uses variable names like `completeResponseLine` and `completeFullResponse`, which look copied from the ISN "order complete" code and mean nothing in this context. Callers and maintainers should be able to tell at a glance what each argument and variable means. Behaviour, including the wire format sent to the server, must stay the same.

Today `ReverseServletUploader.uploadReport` takes `boolean client, boolean agent`. It writes those values straight into the form data as `sendClientEmail` and `sendRealEstateAgentEmail`. So the parameters already mean "send the client an e-mail" and "send the agent an e-mail", but the names hide that. The caller in `Main` has the same problem: its locals `client` and `agent` hold the answers to the "E-mail the report to the client/agent?" dialogs. I'll rename the parameters to `sendClientEmail` and `sendAgentEmail`, and rename the locals in `Main` the same way, so both ends of the call read alike.

The response loop reads lines from the socket into `completeResponseLine` and joins them into `completeFullResponse`. The "complete" prefix only makes sense in `IsnReportUploader`, where it refers to the order-complete request. Here it is just noise. I'll use `responseLine` and `fullResponse`, and update the checks for "Upload Successful" and "Username/Password incorrect" to use the new names. I'll leave `IsnReportUploader`'s "complete" names alone because they are accurate there. I'm only tidying that file: I'll inline the misnamed `postAddr` content-type string and the temporary `InputStream`, then drop the `InputStream` import that is no longer used. I'll also remove the redundant `(double)` cast in `ItemLabels`, since `Math.pow` widens the int anyway.

I'm keeping these as renames rather than changing the signature's shape. The form keys `sendClientEmail` and `sendRealEstateAgentEmail` are what the servlet probably expects, so they must not change. Only Java identifiers change. I considered naming the agent flag `sendRealEstateAgentEmail` to match the form key, but the dialog text says "agent", so `sendAgentEmail` is shorter and still clear. Every call site of `uploadReport` still needs a look. Positional booleans compile whatever their names, so there's no risk there, but names that say what the arguments mean make swapped arguments easier to spot.

There's no behaviour to test beyond what already exists. A check worth keeping is that an upload with client yes and agent no still posts `sendClientEmail=true` and `sendRealEstateAgentEmail=false`. The success and credential-error messages should still trigger on the same response text.